AppLifecycleChecker implements the old ForegroundChecker contract, but the presenters and the app container now expect the lifecycle checker type in app.lifecycle. Until it implements that contract, it cannot be plugged in as the container's lifecycleChecker or accept the listeners presenters register for foreground events.

AppLifecycleChecker observes process lifecycle events and keeps a single pending listener. addListener replaces any earlier listener and immediately delivers a start that was seen while no listener was set. removeListener clears the listener only if it is the current one, so removing a listener that was already replaced leaves the new one in place. The class currently implements foreground.ForegroundChecker. BasePresenter, however, registers itself through LifecycleChecker.Listener and calls addListener and removeListener on that interface. The two types do not match, so the checker probably cannot be supplied where a LifecycleChecker is required.

The new interface has the same shape as the old one: addListener, removeListener, and a nested Listener with onForeground. A rename is therefore enough. I retarget the import, the implemented type, the pendingListener type, and both override signatures to LifecycleChecker, and I leave the delivery and replacement logic untouched. I could keep ForegroundChecker and add an adapter instead, but that would only add a layer over an identical contract. The container's lifecycleChecker declaration still needs checking so that it uses the new type. A test should confirm that a start seen before any listener is set is delivered on addListener. It should also confirm that removing a listener that was already replaced keeps the current one.